When the backend sends a screen again with content that has not meaningfully changed, the screen model skips the reload but seems to stay stuck in its loading state. As a result, a later real change to the playlist is never applied. An unchanged resend should keep the current playlist, and later changes should still arrive.

In ScreenModel's loadComplete, the "playlist not modified" branch calls restoreOfflineFirstRound, logs "skip", and returns. It never calls endLoading, which the normal path probably reaches further on. The model is therefore probably left believing a load is still in progress, so the next poll's result is ignored or never requested. That would explain why a genuine change after an identical resend does not show up. I want the early return to finish the loading cycle without rebuilding the playlist, so I will call endLoading just before returning. I prefer this to forcing a full reload on every resend, because that would replace the PlaylistModel instance for nothing.

The test needs to pin down both halves. It serves an empty-item screen and then resends the same JSON with a trailing newline, so the bytes differ but the content does not. It waits for a fresh 200 on that path and asserts that getPlaylist is still the same instance. It then publishes a screen with photo1.jpg and waits until the playlist has one main item.